The picker dialog binding, LayoutPickerDialogBinding, looks up its children through a ViewFinder helper imported from a package called viewutils. Sibling bindings in other modules import a ViewFinder from different packages: v, views and viewutil. Binding classes should not depend on a scattered, inconsistently named helper. This one should look up its child views the way standard view binding does, so it matches the others and drops that dependency. Its behaviour must stay the same: each required child is found by id, and a missing one is still reported.

Today, bind runs through the ids dpv_year_month, opv_city, rootLayout, tv_cancel and tv_confirm. It assigns id before each lookup, calls ViewFinder.findView(rootView, id) and casts the result to DatePickerView, OptionsPickerView, LinearLayout or TextView. If any lookup returns null, it breaks out of the missingId block, and the error path reports that id. The only lookup helper it depends on is ViewFinder from viewutils. The same helper shows up under other package names in other modules, so the binding layer depends on a helper that is not even consistently located.

I will replace the import with androidx.viewbinding.ViewBindings and swap each findView call for ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the labelled break, so the control flow and the "first missing id wins" reporting stay as they are. I am not rewriting the block into something else. The goal is to match the standard binding shape, and the sibling bindings are being converted in exactly this way.

One edge case is rootLayout. It is looked up as a child by id, separate from the root returned by getRoot(). I assume findChildViewById searches the descendants of rootView much as the old helper probably did, but that still needs a look. If the id sat on the root view itself, the lookup could behave differently. The module also has to have the androidx viewbinding artifact that provides ViewBindings on its classpath, so its build file probably needs checking. Any remaining uses of the viewutils ViewFinder elsewhere also need a look before that helper is removed. A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that binding a view missing one id reports that id's name.